Several data-binding implementation classes, including the create-file dialog binding, never tag their root view and lack the variable-setting and field-change callbacks. So they don't fully honour the binding contract. Lookups from a view back to its binding can fail, and callers setting variables get no defined answer. Each binding should behave like a complete, well-formed binding.

Right now the DialogCreateFileBindingImpl constructor only passes the binding component, the root and the five layouts (ivContentCreate, lnDoc, lnPpt, lnScan, lnXls) to the superclass. It never associates the root view with the binding. The class also supplies neither setVariable nor onFieldChange. The layout has no variables or observable fields, so these stubs can be trivial. setVariable returns true for any id and onFieldChange returns false because nothing is observed. I'd rather do this than build a variable-id switch, since there is nothing to dispatch to. I call setRootTag(root) in the constructor so the root is tagged as soon as the binding exists.

The same gap exists in many sibling binding classes, such as ActivityMainBindingImpl, ItemDocumentGridBindingImpl and FragmentTabBindingImpl. I apply the identical treatment to each, using whatever the root parameter is called (root or view). Other binding classes probably need a look too. A test should check that after construction the binding can be retrieved from its root view, and that setVariable returns true for an arbitrary id.